MainActivity carries some clunky constructs: onResume tests the stored notification flag by comparing a boolean to false, and GoToMarket keeps a throwaway Intent variable. This should read more simply, with behavior left exactly as it is, so the Unity bridge code is easier to maintain.

In onResume I read "n_fromNoti" from the shared preferences, assign it to fromNoti, and then compare the result with != false. That comparison adds nothing. Testing the assignment directly behaves the same: fromNoti still takes the stored value, and the branch still clears the flag with commit only when it was true. In GoToMarket, the Intent for the market details URI goes into a local that is used once and then passed to startActivity. Building it inline keeps the same action and URI. I am not adding error handling for a missing market app here, because that would change behavior, and this is a readability cleanup only.

The same tidy-up applies to Kakaotalk.hasKakaotalk, which holds its KakaoLink in a local before calling isAvailableIntent. Nothing new needs testing. A quick check should confirm that getFromNoti still reports true after a launch from a notification, and false on the next resume.